The playlist import worker still refers to the old group and player type names: ArchiveGroup for the target group and for the groups it creates, and PlayerState for the list of supported audio extensions. The rest of the code base is moving to the renamed types, so this worker must follow. Otherwise the build breaks and iTunes playlist imports stop working.

PlaylistImportWorker holds its target as an ArchiveGroup field and takes one in its constructor. For each playlist group it builds a new ArchiveGroup from the group's name. It reads supportedExtensions from PlayerState.getSupportedAudioFiles(). Group handling elsewhere now uses TrackGroup: HistorySession extends it, AddFilesTask and RenameGroupTask take it, and getSelectedGroup results are typed to it. The static player calls now go through NativePlayer, for example isFeatureAvailable and getSupportedAudioFiles. The worker is one of the leftovers still naming the old types. This is a pure rename with no change in behaviour, so I swap the types in place and keep the addToNewGroup logic as it is.

I'll keep the local variable name newArchiveGroup. Renaming it adds noise and gains nothing. Every caller that builds this worker must now pass a TrackGroup. Those callers probably live in the import dialog or menu code and still need checking. A test should import a small playlist twice, once into a new group and once into an existing one. It should confirm the files land in the expected TrackGroup and that files with unsupported extensions are still skipped.